The profile screen's calls into its profile fragment use method names that no longer describe what the fragment does. The handler for request code 3 is named as if it handles a background photo, but it probably deals with a picked or recorded video. The URI hand-off really uploads the welcome video. The fragment's methods are getting clearer names, and this screen has to call them so its result routing, camera reopening and welcome-video flow keep working with the same behaviour.

Right now the activity routes results by request code. Code 2 with RESULT_OK goes to the fragment's profile-photo result handler, and code 3 with RESULT_OK goes to its background-photo handler. On back press, when the preview fragment is visible and showingWelcomeVideo is set, it calls openCamera in WELCOME_VIDEO mode, then runs super.onBackPressed. applyPickedUri pops the top back-stack entry and then forwards the URI to the fragment's own applyPickedUri. The permission callback reopens the camera with pendingCameraMode, but only when profileFragment and its welcomeVideoPresenter are non-null. The fragment methods are being renamed to say what they actually handle: image intents, video intents, launching the camera, and uploading the welcome video. If this file isn't updated, it won't compile.

I'm only swapping call targets here, not logic. The request codes, the RESULT_OK checks, the visibility and showingWelcomeVideo condition, the pop-before-forward order and the null guards all stay as they are. I'll keep the activity's public applyPickedUri name, because other classes probably call it. Any other callers of the old fragment names still need a look. Tests should check four things. Code 2 reaches the image handler and code 3 reaches the video handler, both only on RESULT_OK. Back press from a visible preview in welcome-video mode launches the camera in that mode. applyPickedUri pops the back stack before the upload.